The UPnP player's background task still reads queue entries and track metadata through its own entry, item and metadata types. The player now keeps its queue as Media3 MediaItems, so the task has to read the current entry's item and its metadata extras from those. That keeps the duration and the error-716 handling working on the new queue.

UpnpPlayerTask's poll branch takes player6.currentEntry() and walks a chain: the entry's mediaItem, the item's metadata, and the metadata's extras. When every link is present, it reads the "duration" int from the extras. That value is in seconds, 0 when absent, and it takes priority over the renderer's own duration. The error branch also takes the current entry when UpnpException code 716 arrives while playWhenReady is set. It passes that entry to toTrackError and the result to reportError. The poll branch is typed against QueueEntry, TrackItem and TrackMetadata, and the error branch against QueueEntry. The player now extends SimpleBasePlayer and holds a List<MediaItem>, so those types no longer match what currentEntry() hands back. I am retyping the locals as UpnpPlayer.Entry, MediaItem and MediaMetadata and adding the two Media3 imports.

The field on MediaItem is mediaMetadata rather than metadata, so that access changes too. The extras stay a Bundle, and the existing BaseBundle local still accepts it. I am keeping the null checks at each step, because MediaItem.mediaMetadata is non-null by contract but extras often are null. The rest of the logic stays as it is: the 0 fallback, the maxPositionMs update and the 716 path. I still need to confirm that UpnpPlayer.Entry really exposes a mediaItem field and that toTrackError takes an Entry. A test should check two things. An item whose extras carry duration 215 should report 215000 ms. Error 716 with playWhenReady set should report against the current entry.